The code refers to Compose mutable state through the unclear alias T.X_2, so readers can't tell that these holders are MutableState. Use the real androidx.compose.runtime.MutableState type throughout, including in DeferredAction2's deferred callback, so the intent is readable and consistent.

In DeferredAction2, case 0 casts second, third and fourth to T.X_2, reads each one's String through getValue, and passes all three to the M6.f_2 stored in first. The values are read when a() runs, and that timing matters: the callback has to see the current state, not a snapshot taken when the object was built. The only problem is the cast target. T.X_2 is an unclear name for what is really androidx.compose.runtime.MutableState, and the same alias shows up in fields, constructors and casts across many classes.

I replace the casts with the fully qualified MutableState and leave the order of reads and the call to e unchanged, so behaviour stays the same. Constructors, fields and casts in the other classes (coroutines, content composables, AboutSection) change the same way. Where only a read is needed, as in FavoritesContent2, the State type fits. I still need to check that every T.X_2 use is really MutableState before I swap it. A test should confirm that a() reads values changed after construction.